On first launch the splash screen starts anonymous Firebase sign-in to get a uid, but it finishes almost immediately. If sign-in completes after the splash has stopped, the result is dropped and no "uuid" is saved. The uid should be stored even when sign-in outlives the splash.

When uuid.value is empty, SplashActivity calls signInAnonymously and registers a UuidCompleteListener with addOnCompleteListener(this@SplashActivity, ...). The activity-scoped overload removes the listener when the activity stops. The comment there treats that as intended, but the splash finishes right away, so stopping before sign-in finishes is the normal case on a first launch. Any late result goes nowhere and the uid is never written. I'll use the unscoped addOnCompleteListener so the result is handled whenever it arrives, and rewrite the comment to say so. UuidCompleteListener probably still needs a check that it doesn't rely on the activity being alive when it runs, for example for UI work. It should only save the uid.

The test should take SplashActivity through create, start, resume, pause and stop before any result can arrive. After that it idles the main looper and asserts that PrefsHelper.read(app, "uuid", "") is not empty. That pins down the case of a result landing after the splash has stopped. How the Firebase task resolves under Robolectric depends on the test setup, which is worth confirming.